The contact-us init step still reaches config values through an old client call and a `ConfigResult` wrapper, so it no longer lines up with the client the rest of the customer-service screen uses. The step should read `contactUsToastText` through that shared client. Other files in the package need to be able to use it.

Right now `ContactUsInitLambda` is private. It takes a `CommonClient` and calls `getConfigValue("contactUsToastText")`. It then unwraps the result with `as? ConfigResult.Success`, so anything that is not a Success turns into "". A blank value leaves `toastText` as it was. The customer-service page and the other contact-us pieces in this package probably rely on `ApiClient`, so this class is the odd one out. Being private, it also can't be built from the screen code that now lives in a separate file.

I'll import `ApiClient` under the alias `CommonClient` so the constructor and the call sites keep their names. I'll switch to `fetchConfigValue`, which returns a nullable string, and fall back with `?: ""`. The existing blank check stays and still guards the write. That lets me drop the `ConfigResult` import. I'll make the class internal rather than public so it stays within the module.

I still need to confirm that `fetchConfigValue` returns null on failure and doesn't throw. The surrounding try is still there either way. A test should check three cases: a non-blank value updates `toastText`; a null value leaves it unchanged; a blank value leaves it unchanged.